The shader pack import button in settings goes disabled whenever a shader pack job is busy, for example during a download. The import row should stay enabled while busy, the same as it did in the first version of this settings screen.

Right now ShaderPackRows reads state.isShaderPackBusy into busy and passes enabled = !busy to the import TextButton. So while a shader pack download or install is running, the row greys out and the picker can't be opened. The earlier import row in SettingsContentLambda left enabled at its default and stayed clickable, and I want the same here. A second task while one is running should probably be ignored further down (the test comment says kind 26 ignores a second task) rather than blocked in the UI. I still need to check that path.

The fix is to drop the enabled argument and rely on the default. I'll update the comment to say the row stays on while busy. busy may still be used by other rows below, so I'll keep the val unless it turns out to be unused. In SettingsJobsTest, while the download is paused before release.countDown(), I'll assert that the "Shader pack import" node is enabled.